Nodes cannot take part in circuit relaying. A node behind a NAT has no way to reserve a slot on a relay, and it cannot accept connections that reach it through one. I want the node to serve the relay's stop side and to announce this in identify. Then peers, and the hole-punch flow that depends on relayed connections, can reach it.

Today the node registers handlers for IDENTIFY, DHT and HOLE_PUNCH in its dispatch registry, and identify announces exactly those three protocols. A relay's CONNECT arrives on the STOP protocol, so a peer behind a NAT has nowhere to receive it. Hole punching needs a relayed stream first, so as things stand it cannot start. I am adding the relay's hop handling with limits read from "odin.relay.duration" and "odin.relay.data", plus a reservation client. Both go through the same dispatch registry instead of a separate listener, so identify picks up the new protocol automatically.

As a result, NodeTest's identify assertion must now expect STOP next to IDENTIFY, DHT and HOLE_PUNCH. Hop probably should not appear in that set, but I still need to check how it gets registered. The new RelayTest covers the relay itself. It sets the relay's limits (3600 s, 4096 bytes) and uses three nodes. It should pin down the reservation result, that CONNECT to an unreserved or blocked peer is refused, and the exchange of hole-punch messages over the relayed stream.